When an in-app review request fails and the Play Store app is not installed, the fallback that opens the store page throws and can crash the app. Instead, that case should be logged and nothing should open. The existing test should also cover this case.

Today `_launchPlaystoreDetail` posts a VIEW intent aimed at com.android.vending. The intent is posted on the UI thread. If no activity resolves it, `startActivity` throws `ActivityNotFoundException` uncaught, and the method comment even says so. I'll catch that exception around `startActivity` and log "Store Error " plus the message under the "REVIEW" tag. Checking first with resolveActivity is another option, but catching the exception covers the real failure directly. I'm also changing `show()` so a `ReviewInfo` serves only one launch. `_launchReviewFlow` clears it, so the next call requests anew rather than reusing a stale one.

The existing test already shows that Robolectric's failed request opens the store intent. I'll extend it with a second part. I'll turn on `checkActivities(true)` on the application shadow so unresolvable intents throw. Then I'll call `Review.show()` again and poll, sleeping and idling up to 100 times, until a REVIEW log line starts with "Store Error". The test asserts that line appears, and I'll rename the test to match.